The binding classes are noisy. They contain redundant casts, throwaway null-check booleans, placeholder locals and magic numbers that make them hard to read and review. Strip out this clutter so the bindings read like hand-written code, without changing how they behave.

In AdminEditCarScreenBinding, the inflate overload that takes a DataBindingComponent passes AdminEditCarScreenBinding as an explicit type argument to DataBindingUtil.inflate. It then casts the result to that same type anyway. The generic return already yields the right type, so the cast adds nothing, and dropping it changes no behaviour. The call still goes through DataBindingUtil with the same layout, root, attachToRoot and bindingComponent, so the existing comment about parent handling stays accurate.

This is part of a wider cleanup of the same kind in the other bindings. Those inline the `...JavaLangObjectNull` booleans into direct `!= null` checks, remove `(String)` casts on values already typed String, return null directly from the mapper, and write the dirty flag in hex to match the masks. Nothing needs a new test. It is enough that the project compiles and that inflating the edit-car screen with a binding component still returns a usable binding.